The Taltelin Pay screen should no longer offer or host the pay feedback survey; the pay screen keeps only its message. The survey fragment must still inject and load its form when shown on its own, so it stays usable and testable.

Today the pay activity wires its feedback button to swap the pay view for QualtricsFeedbackFragment, and handles back. TaltelinPayModule, which holds the fragment's injector and view model, is installed only in TaltelinPayActivitySubcomponent. Once the activity stops hosting the fragment, that placement breaks the survey. A fragment placed in any other activity probably finds its injector through the application, not through this subcomponent, so injection would fail. Keeping the module under the pay activity would only work if the pay screen still hosted the survey.

So I move TaltelinPayModule to the top level by having TaltelinPayFeatureModule include it. I also give this activity subcomponent a bare @Subcomponent and trim its comment to match the plain @ContributesAndroidInjector. The activity loses showFeedback, onBackPressed and FEEDBACK_TAG. Its test drops the survey case. A new fragment test should pin the loaded URL both without arguments and with given arguments, masking bannerAppVersion, which varies by build.